When scrolling the photo grid, a recycled cell can keep the hidden spinner state from the photo it showed before. Its new image then loads with no progress indicator. Each cell should show its spinner while its own photo is loading, whatever the cell displayed earlier.

In onBindViewHolder the holder stays recyclable, so its progressBar and ImageView may still hold whatever the previous position left behind. Glide replaces the earlier request into the same ImageView, but nothing resets the spinner. If the listener hid it for an earlier photo, which is probably what happens once a load finishes, the rebound cell shows no spinner during the new load. I reset the visibility to VISIBLE at the start of every bind, before the Glide request. I keep recycling on rather than turning it off, because turning it off wastes views and only hides the symptom.

The memory cache can still serve an earlier decode of the same path. The listener should hide the spinner again then, and I need to confirm the ready and failed callbacks both hide it. A test should bind a holder, complete a load, rebind it to another position, and check that the spinner is visible until that load finishes.